The web-view navigation helpers no longer build. They pass named arguments to the web-view intent builder that its constructor does not declare: an icon argument called `iconType` and a login-required argument called `isRequiredLogin`. The screens these helpers open include hotel, estimate detail, rental car and refund account. I want every helper to compile again and to open the same page with the same back or close icon, toolbar, and login requirement as before, without changing any helper's signature for its callers.

Each helper here opens a page by constructing `WebViewParams` with named arguments, then calls `start` or `startForResult`. The builder now declares its toolbar, network-error, profiler, escape and copy/share options as constructor parameters, and each one is written as an intent extra. Most call sites already use those names. Two names do not match. The icon is passed as `iconType` at every call site, and the refund-account helper passes `isRequiredLogin = true`. Kotlin named arguments must match the declared parameter names exactly, so these calls fail to compile. The builder most likely names these two parameters `backIcon` and `needLogin`. I'll confirm that against the declaration before editing.

I could add `iconType` and `isRequiredLogin` as aliases in the builder. That would create two names for one extra, and callers elsewhere could disagree about which to use. Renaming the arguments at the call sites is smaller and keeps one name per option. The general-purpose helper takes its own parameter called `iconType`. I'll keep that signature so its callers don't break, and only forward it as `backIcon = iconType`. The values stay exactly as they are. The hotel page keeps "back_icon", and the estimate, generic, rental-car and refund pages keep "close". The refund page still requires login, and the request codes 10001 and 21 are unchanged.

Because the builder is `@JvmOverloads`, Java callers pass arguments by position and are probably unaffected. Kotlin callers elsewhere that still use the old names will need the same fix, so I'll search for them. A test should check the extras on the intent each helper builds. The icon extra should carry "close" or "back_icon" as appropriate. The refund-account intent should carry the login flag as true, and the other helpers should leave it at its default.